The preference dialog classes for backgrounds, buttons, textures and colours are hard to read and maintain. They set summaries and load drawables through opaque calls such as u0, i() and h_2.e, and they import the app context from a package path that the project is moving away from. The maintainer wants them to use the standard, readable Preference and AndroidX calls and the current AppContext location, with behaviour unchanged.

Right now PreferenceBackground sets its summary with u0(...) and gets its context with i(). It loads panel drawables through h_2.e(resources, id, null), imported from C.h_2, and it reads AppContext from the app package. u0 and i() are unclear names. From how they are used, u0 takes the summary text and i() returns the Context, so I read them as setSummary and getContext on the Preference base. h_2.e has the same signature as ResourcesCompat.getDrawable(Resources, int, Theme), so I am switching to that and dropping the C.h_2 import. I could keep the helpers and just rename things locally, but the standard AndroidX calls are self-explanatory and already on the classpath through androidx.preference. AppContext now lives in app.core, so the import moves there.

The same change has to happen in PreferenceButtons, PreferenceTextures, PreferenceTextColor, PreferenceGameBackgroundColor and PreferenceGameColor. Any remaining users of the old AppContext path or of C.h_2 probably need a look too. The logic itself stays as it is: the resource ids, the switch cases, the "#%06X" formatting that masks off alpha, and the mutate-then-recolour path. A test should check that the summary still reads the preset name or the hex string, for example 0x80336699 giving "#336699", and that each option still gets its expected drawable.